The revisions combo model inside the filter panel overrides addListDataListener and removeListDataListener, but the overrides only call the superclass and add nothing. This is dead code, and its comment suggests custom handling that does not exist. The model should be simpler, and listener registration should work exactly as it does now.

The inner combo model in JXPanelFiltrado keeps a revisiones list. removeRevisiones clears it and calls fireContentsChanged(this, -1, -1). Below that, the class overrides addListDataListener and removeListDataListener, and each override only delegates to super. The Spanish comment says combos and their lists register there to learn about changes. That is true of the inherited methods anyway, so the overrides change nothing in behaviour. They only make a reader look for special logic. Deleting both methods leaves the superclass's registration and fireContentsChanged notification as they are.

Once the overrides are gone, the ListDataListener import has no other use in the lines I can see, so it goes too. I should still check the whole file for any other reference before removing it. Nothing else needs to change. A test should confirm that a JComboBox using this model still updates after removeRevisiones clears the list, which shows listeners are still registered and notified.